The channel files list reads its file items' type, url, creation time and title straight off the model's properties. Now that the file model exposes these only through accessor methods, the list has to read them that way, so that it keeps building and shows exactly what it does today.

In `onBindViewHolder` the adapter pulls `file.type`, `file.url`, `file.createdAt` and `file.title` as properties. It uses the type to decide between a rounded image preview and a type icon, and the other three to load the preview and fill `txtTime` and `txtTitle`. The file model is probably moving to private fields with explicit getters. `ChannelModel` is going the same way, with `name` becoming private behind `getName()`, and `getId()` added for `uuid`. Once that happens, these property reads stop compiling. Making the fields public again would undo that direction, so I call `getType()`, `getUrl()`, `getCreatedAt()` and `getTitle()` and change nothing else.

The branch logic and the visibility toggling for reused holders stay as they are. The getters should keep the same types and nullability as the old properties, or `FileHandler` and `formatTimeWithSuffix` calls would need a look. Other places that read these file fields probably need the same switch. A test should bind an image file and a non-image file and check which view is visible, plus the title and time text.